When I rearrange or change "我的应用" on the all-apps screen and tap "完成", the home tab does not reflect the edit when I go back. The home grid should show exactly the apps I chose, in my order, followed by "全部应用". The edit should also persist, so the choice stays consistent.

Today, finishing an edit in AllResActivity only writes selData to local storage through CommonUtils.setSelData. The home tab probably builds its grid from the common apps the controller returns, not from that local list. So the controller never hears about the edit, and home keeps the old set. The fix belongs in the same `!edit` branch. After storing locally, I collect each FunctionItem's resId into a list, keeping the selData order, and pass it to ControllerInterfaceV2.getInstance().savecommonres. I keep the local save because other code still reads it. I would rather report to the controller than make home read local storage, since the controller is what home already trusts. I still need to check that savecommonres exists with that signature and that home re-fetches on resume.

For the test, I keep the home TabActivity alive underneath and pause it. Then I edit, tap back and resume home. The test should check two things: the stored names match the edited list, and the home grid tiles equal that list followed by "全部应用". Both must keep the same order.